When I read an EPUB into a later chapter, close it and reopen it from the bookshelf, it doesn't come back to the page where I stopped. It should reopen at exactly that page, as other books do. Losing my place in an EPUB is a real annoyance.

In `saveBookmark`, `path` is the activity's `filePath` only when `readFile` is null or has an empty `bookId`. Otherwise it is `readFile.filePath`. For an EPUB the chapter's `ChapterInfo` probably carries a `bookId` and a chapter-level `filePath`. So the shelf and read records end up keyed by the chapter, not by the book. When the shelf reopens the EPUB by the book's own path, it probably finds no matching record and starts at the beginning. Notes for an EPUB are already kept under the book with the chapter index, so bookmarks should follow the same scheme.

I'll force `this.filePath` whenever `isExtensionEquals(".epub")` is true and leave `chapterIndex` from `readFile` so the chapter is still known. Changing how the shelf looks up records would be wider and would touch other formats. I'll also update the method's comment.

The test should read into the second chapter, which needs to be long enough to turn a page inside it. It should then destroy the activity, reopen the book from the shelf, and check that the page text is the same. That needs `pageText` made public for the test.